Changing the amount of an item on an unsent order with send method 4444 also changes the amount on every other BestillingVare row with the same item number, including rows on other orders. Only the matching row in the qualifying order should be updated.

Right now the UPDATE sets Antall on every BestillingVare row whose VareNummer appears in the subquery. The subquery joins BestillingVare to Bestilling and filters on SendeMetode = 4444 and Sendt = 0, probably with further conditions after those that narrow it to the item. But the outer WHERE matches on VareNummer alone. So once the subquery finds a qualifying row, every row carrying that item number is rewritten, whatever order it sits on, sent orders included. The filtering happens only inside the subquery and is lost when the outer match goes back to the item number.

I'll have both the outer match and the subquery select use IdBestillingVare, which I take to be the row's own key. That keeps the subquery's conditions tied to the exact rows that get updated. Adding the Bestilling conditions to the outer query as well would mean more change for the same result. A test should put the same item number on a qualifying unsent order and on a sent or different-method order, update it, and check that only the first row's Antall changes.